The generic bottom sheet is out of step with the shared UI library's list-decoration contracts. The library now uses a different set of interfaces for items that carry a border or a gradient background, and a different base type for spacing configuration. The sheet still relies on the older ones. The sheet needs to follow the current contracts so it builds against them. Snippets in a bottom sheet must keep their borders, gradient highlights and item spacing exactly as they render today. Subclasses that customise spacing must have a clear type to return.

Today BaseGenericBottomSheet builds its list decorations by asking each adapter item whether it implements certain library interfaces. The highlight decoration casts items to GradientColorProvider to get the gradient. The colour callback also uses that cast: an item whose gradientColorData is null gets a transparent background, and gradient items return null so the gradient gets drawn. The border decoration casts items to BorderDataProvider and reads border width, radius, config and colours from it. Width and radius are converted with dpToPx. The first colour is the solid border colour. A gradient is only returned when there is more than one colour. The open getSpacingConfigProvider returns a SpacingItemDecoration.ConfigProvider backed by SnippetSpacingConfigProvider.

The need comes from the library side. Border-carrying items are now modelled as BorderProvider, gradient items as GradientColorHolder, and spacing configuration is typed as BaseSpacingConfigurationProvider. The sheet has to speak those names. I want to change only the types the sheet depends on, not the decoration logic. The width and radius conversion, the size-greater-than-one rule for gradient borders, and the transparent fallback for non-gradient items all stay as they are.

The code offers a cheaper-looking route: keep the old names around as aliases, or leave SpacingItemDecoration.ConfigProvider as the return type. I don't want that. Every lookup here is a safe cast with `as?`. If an item implements only the new interface while the sheet still casts to the old one, the cast quietly yields null. The border or gradient then disappears with no compile error and no crash. Pointing the casts at the same interfaces the items implement is the only way to keep these lookups honest. For the same reason, the spacing provider should return the base type the decoration is built around, not a nested interface that may drift from it.

That silent-null behaviour is also the main edge case to watch. Every snippet data class that used to implement BorderDataProvider or GradientColorProvider has to implement the new interfaces. Otherwise that snippet loses its decoration in the sheet without any warning. I still need to search the project for remaining implementors and casts of the old names. Changing the return type of an open function also breaks subclasses that override getSpacingConfigProvider with the old type, so those overrides need updating too. I also need to confirm that SnippetSpacingConfigProvider really is a BaseSpacingConfigurationProvider, and that SpacingItemDecoration accepts that type where the sheet passes it in.

Alongside this, the sheet's host-facing callback contract is being given its own interface, GenericBottomSheetListener. Both of its methods default to doing nothing: onFormDataReceived gets the form values keyed by form id on a send_back_result tap, and onActionItemReceived gets a time slot selector action on dismiss_page. Wherever the sheet looks up its parent fragment or activity, it probably needs to use this interface. That is worth a check in the rest of the class.

Tests should pin down the rendering outcomes rather than the type names. An item carrying border data should yield a width and radius converted from dp. An item with a single border colour should give a solid colour and no gradient list, while two or more colours should produce the gradient list. An item without gradient data should get the transparent background, and an item with a gradient should get null so the gradient is drawn. A representative snippet should be checked against each new interface, so a missed migration shows up as a failing test instead of a vanished border.